The subscription screen test does not check what a user really sees. It lays out the package list by hand with made-up dimensions, so the test passes even when the real full-screen activity would not show both package rows. It should verify the rows as displayed by the activity itself.

Right now SubscribeActivityTest waits until the package list's adapter reports two items. It then measures the RecyclerView with a hardcoded width of 1080 and a height of at most 2000, and lays it out by hand before reading each row's cost text. That checks the adapter and a synthetic layout. It says nothing about whether the activity's own window lays the list out and shows both rows. A broken layout, such as a list collapsed to zero height, would still pass.

I want the test to wait on the real view hierarchy. idleUntil appears to accept a view-supplier first argument, probably so it can lay out that root while idling; that still needs a look. I pass the window's decorView and wait until list.childCount equals 2, which means both rows are attached through normal layout. The manual measure/layout calls and the android.view.View import then go away. The assertion on the two cost strings, "Premium weekly 0.99EUR" and "Premium monthly 3.49EUR", stays as it is and keeps pinning the order and formatting.